On the maintenance booking screen, tapping the submit button before picking a car type should not create a booking. It should show the toast "请选择正确的车型" instead. The booking test should cover this, so that a booking can never go through without a valid car model.

The booking test fills in the dealer preferences (wb_sids, wb_saler, wb_city, wb_province) and opens ReservMaintainAct. It then goes straight to tapping tv_cartype and choosing from the spinner dialog. Nothing checks what happens when btn_updateBtn is pressed with no car type chosen, so that guard could break without any test noticing. I add the check at that point in the test, right after the screen opens and before tv_cartype is touched, because that is the only moment the car type is surely unset. After the click, ShadowToast's latest text should equal "请选择正确的车型" and bookings() should still be empty.

The empty-bookings check matters on its own. A toast alone would not catch a version that warns the user but still saves the booking. I keep the rest of the existing flow as it is. The early click must leave the screen usable, so the later car pick and submit still work, and the test's later steps check that for free. If the activity turns out not to show this exact message, the submit handler needs a look, but the test should pin down this wording.